The interface for mutable state holders has been renamed across the app, and callers such as the product-sale form, the promo and stats actions and the sale callback now expect the new name. The product dialogs still declare and cast their remembered fields (name, quantity, chosen presentation, price, barcode, and the editing and removing selections) under the old name. The build probably breaks, or these values can no longer be passed to the code that now expects the new type. The dialogs should use the renamed type everywhere. Their behaviour must stay exactly the same.

Each composable in the product dialogs follows the same pattern. It asks for the next group value with CancelSignals.nextGroupValue. If the slot is empty, it creates the holder with AppUtils.createState and stores it with updateRememberedValue. Then it casts the result to a local typed as MutableState. I see this for priceText, name, qtyTxt, pickedPack, price, barcodeTxt, editing and removing. The only thing out of date is that declared type. The holders are probably handed on to ProductSaleForm, whose fields ($nameState, $qtyState, $presentationState, $priceState, $barcodeState) now use MutableValue. They may also reach SaleCallback's mode-2 constructor, which now takes qtyText, unitIdText and priceText as MutableValue. barcodeTxt also goes into ResourceText.rememberSetter, and that signature still needs a look.

Java has no type alias, so I can't leave the old name here and rely on it bridging to the new one. Keeping the old interface alive beside the new one would split the state holders into two unrelated types, and every handoff would need an extra cast. The plain fix is to change both the local declarations and the casts to MutableValue. That keeps each cast and its target in agreement and matches what the collaborating classes already declare. I'm keeping the group keys, the empty-slot checks, the policy argument, the endReplaceableGroup calls and the text strings exactly as they are.

The casts are unchecked until runtime. I need to confirm that whatever AppUtils.createState returns actually implements MutableValue. The same goes for the value rememberSetter stores in the scan slot, because scanState is cast to qo0 rather than to the holder type. If createState still returns the old type, every one of these casts would throw ClassCastException the first time the dialog composes. The pickedPack and removing holders start out null, which doesn't affect the cast, since the cast applies to the holder and not to its content. I should also search the rest of this file for any remaining MutableState or read-only State references outside these hunks and rename them in the same way.

A test should open the product edit dialog and check that name, quantity, price and barcode come pre-filled from the product. It should then type into each field, pick a presentation, and confirm that the quantity flag and the price label react. It should also confirm that a barcode scan result lands in the barcode field. Opening the presentation section and starting an edit or a removal exercises the editing and removing holders. Passing without a cast failure pins down that the rename is complete and that behaviour is unchanged.